Some of the playback service's members that other classes use have names that don't say what they mean. There is a field called simply `Delayed` that holds the notification posting delay. There are also a bare `isPlaying()`, `setTotalSize`, which is fed a value used as the track total, and `notifyPlayError`. Readers of the notification builder and the network play controller have to look these up to follow the logic. The service's API should say what each member does, in line with the project's naming. Playback, notification timing and error reporting must behave exactly as they do now.

The notification builder reads from the playback service in two ways. It reads `mService.Delayed` as the delay for every `sendEmptyMessageDelayed` call that posts `MSG_SHOW_NOTIFICTION` or `MSG_CLOSE_NOTIFICTION`. It calls `mService.isPlaying()` to choose between `note_btn_pause` and `note_btn_play` on the small content view, and on the expanded view when the SDK version is 16 or higher. `Delayed` is a capitalised public field with no hint of its purpose. That is the worst of the names. The class comment even has to describe posting in terms of it.

The cause is naming, not behaviour. So I am renaming on the service side and updating every reference. `Delayed` becomes `mNotifyDelay`, which follows the `m` prefix the rest of the code uses and says what the delay is for. `isPlaying` becomes `isPlayingNow`. That makes it plain the call is a snapshot of the current state, and probably keeps it apart from any player-level `isPlaying` it wraps. In the network controller, `setTotalSize` becomes `setTotalDuration` and `notifyPlayError` becomes `onPlayError`. The service's own definitions change with them, and I still need to check whether the service uses these names internally.

I considered keeping the old names as thin aliases beside the new ones, or putting the delay behind a getter. Aliases would leave two spellings of the same thing, and the muddle would stay. A getter would change how the field is reached as well as what it is called, and that widens the change for no gain in behaviour. This builder is already marked `@Deprecated`. A straight rename that keeps direct field access is the smallest thing that fixes the readability problem. It also keeps every call site doing exactly what it did before.

Edge cases are about keeping meaning, not new logic. `isPlayingNow` must return exactly what `isPlaying` did. In the refresh path the icons are set before checks that may return without reposting, so any change in semantics would leave stale icons. `mNotifyDelay` must keep the same type and value, so that show and close messages are still posted with the same timing. Pending messages are still removed before each post. The renamed `setTotalDuration` still receives `totalSize` from the download callback. I am only changing the name, not what the value means, so I should check that the name matches what the service does with it. Error reporting through `onPlayError(key)` must stay tied to the same conditions. Those are a non-playing state after a server or network failure, and the missing-network, unusable-SD-card and low-space branches.

Other files reference these members too. The network play controller is one. Any activity, receiver or widget that calls `isPlaying()` or `notifyPlayError` on the service probably is as well. I will search the whole project for each old name, including reflective or string-based uses, which the compiler would not catch. The class comment that mentions `mService.Delayed` needs to point at the new field name.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down three things. First, the play/pause icon on both the small and expanded views follows the service's playing state. Second, show and close notification messages are posted after the configured delay. Third, a failed download while playback is stopped still reports an error through the renamed callback, and a failure during playback does not show a message.